The gallery bottom sheet no longer compiles against the current shared code. The base dialog class no longer declares the URL accessor it once overrode, the close-icon SVG loader no longer accepts a tablet flag, and gallery items now name their aspect ratio as a fallback. The gallery needs to build and behave as before.

GalleryFragment marks getUrl() with override, so it probably fails now that BaseBottomSheetDialog apparently stops declaring it. The setup of the close icon also passes isTablet = deviceInfo.isTablet() to loadSvgAsset, and that parameter seems to be gone. I keep getUrl() as a plain public function, without override, because callers may still read "${url}#gallery" from it. I don't delete it. In loadSvgAsset I drop only the tablet argument and keep assetName "close" and the assets from expConfig.assets?.svgs. Whether deviceInfo still has another use in this class needs a look. If not, it can go later.

In GalleryViewModel the item constructor argument becomes fallbackAspectRatio. It still defaults to SIXTEEN_BY_NINE when preferredAspectRatio is null. A test should pin three things: getUrl() still returns the "#gallery" suffix, the close button still dismisses the sheet, and items with no preferred ratio get 16:9.